The hierarchy overlay no longer compiles against the updated rendering and selection APIs it depends on. The renderer's node setters, the selection animator host's paint field, and the overridable per-node paint hook in the solid-paints base class have been renamed. HierarchyOverlayView still uses the old names. It needs to build again and keep behaving as before: the selected-node fill still comes from the color resolver, both node sets are still passed through (and cleared when the provider is null), and the selected node and its ancestors still get a wider border.

Right now HierarchyOverlayView builds a SelectionAnimator with an anonymous Host whose initializer assigns a field called `paint`. That field gets a TargetPaint with an anti-aliased fill paint, the selected-fill color, and the shared colorResolver. setViewHierarchy hands the provider's visible nodes and interaction nodes to hierarchyOverlay through setVisibleNodes and setInteractionNodes, passing null for both when the provider is null. The inner SelectionPaintProvider overrides `paintFor` from ItemRenderer.SolidPaints to widen the border along the selected path. The APIs behind these have probably been renamed. Related code now calls Logger.d instead of isDebugLogged/debug, and getLayoutMatches instead of getMatches. This file is doing the same kind of catch-up.

The fix is a mechanical rename. The Host field becomes `targetPaint`. The renderer setters become setItems and setSelected. The override becomes `strokePaint`, and its super call must change with it. I'm keeping logic, argument order and the null handling exactly as they are. The one real risk is the override. If the base method were renamed and my method kept the old name, @Override would catch it at compile time. Without that annotation, the widened border would quietly stop being applied. So I keep @Override and update the Javadoc that mentions the hook by name. I still need to check the exact mapping: that setSelected really takes the interaction-node set the old setInteractionNodes took, and not something else.

Other subclasses of SolidPaints and other SelectionAnimator hosts probably need the same renames, so I'll search for them. A test should check three things. The selected node and its ancestors get a wider stroke than other nodes. Passing a null provider clears both node sets in the renderer. The selection fill color still goes through colorResolver.